In the background picture runner, the long value returned by LyricsSendNotice.SendPic_PrepareLog is kept in a variable called `flag`, and that name is passed on to getSongBkUrls, readFromNet and loadFuzzyCache. The name hides what the value is: a handle to a pending picture-download log, where 0 means no log was prepared. Readers take it for a boolean-like switch and misread the checks that decide whether a send or error log goes out. I want the handle and the matching parameters named for what they are, with no change in behaviour.

The run method starts a long named `flag` at 0. It fills it from SendPic_PrepareLog when isDownload() is true, either before fetching the song's background URLs or lazily just before a network read. It passes that value into getSongBkUrls, readFromNet and loadFuzzyCache. Every use after that is a test against zero or an argument to a SendPic_* call. It decides whether SendPic_SendLog is called on success or on the NOPIC paths, and whether SendPic_ErrorLog is called when fetching the URL list fails or, if the run was not cancelled, when the picture download fails. So the value is an identifier for one logging session, and nothing about it is a flag.

The confusion is in the naming alone. A nearby comment already has to say that "flag is a log handle, and 0 means no log", which shows the name does not speak for itself. Anyone reading `if(flag!=0)` next to `isManually`, `cancled` and `succ` could easily think it is a bit mask or a mode switch. They might then feel free to set it to 1 or fold it into another condition, and that would send a log with a handle that was never prepared.

I'm renaming it to `logId` in all three places: the local variable in run, the parameters of getSongBkUrls, readFromNet and loadFuzzyCache, and the comment that explains it, so the comment still matches. I'm choosing a rename over wrapping the handle in a small type, and over moving it into a field. A field would change the lifetime of the handle between runs. A wrapper would spread into the LyricsSendNotice signatures, which take a plain long. Neither is needed to fix a readability problem, and both carry risk. The "0 means none" sentinel stays as it is, because the SendPic_* methods probably depend on it and changing it would be a change in behaviour.

The edge cases are about keeping things identical, not about new logic. The lazy-preparation branch must still read `logId == 0 && isDownload()`, so the handle is prepared at most once per run, and only when a network read is about to happen. The cancelled check around the error log in readFromNet stays exactly where it is. The manual-mode NOPIC path and the automatic fuzzy-cache fallback must still get the same value they got before. loadFuzzyCache takes the parameter, and I'll check whether its body uses it beyond the opening lines. If it does, those uses get renamed too, so nothing is left referring to the old name.

Outside this file, I should search for anything else that calls these private methods or uses the word "flag" for this handle. Since the methods are private, other callers are unlikely, but SendPic_PrepareLog and its siblings in LyricsSendNotice may name their own parameter the same way. It would be worth aligning those for consistency, as a separate pass if they live elsewhere.

Existing tests, if there are any around this runner, should pass unchanged. What matters is that the logging contract holds. When isDownload() is false, no Prepare, Send or Error calls happen. When a download succeeds, exactly one Prepare is followed by one Send with the same handle. A failed URL fetch or a failed read produces an Error call with that handle, except when the run is cancelled. A NOPIC result sends the log only if a handle was prepared. A test that records calls to LyricsSendNotice and checks the handle values would pin all of this down.